The new CCU search screen needs an organization picker. Today the organizations adapter only knows type 1, which lists organizations that have a virtual id, and type 2, which is the profile's full list. Asked for a CCU list, it shows nothing. The CCU picker should list every organization the manager holds, matching the count on the home screen.

OrganizationsAdapter picks its backing list in the constructor. Type 1 takes OnTrackManager's getOrganizationsWithVirtualId(), and type 2 takes getOrganizations(). Any other type leaves organizations unassigned, probably null, so a CCU caller with its own type would likely fail when the count is read. The CCU flow searches people in the selected organization, so its picker should offer the full set and not only the virtual-id subset. I could reuse type 2, but giving CCU its own type 3 lets the two callers diverge later without touching the profile screen. For now type 3 shares the type 2 branch and keeps the manager's list by reference, just like the other types. I am updating the class comment to say so.

The CCU screen that builds this adapter still needs a look, to confirm it passes 3. A test should check that types 2 and 3 return the same count as getOrganizations(), and that type 1 still narrows to organizations with a virtual id.